The search fragment and its sibling screens are hard to read. Their listener classes carry meaningless names, so a stack trace or a code search does not say which listener is which. The code is also cluttered with redundant casts, and the scroll handler compares against a bare number. What I want is for each listener to have a name that says what it does, for the needless casts to go, and for the scroll check to use the platform's named scroll state. Behaviour must not change: the header is still added, the keyboard still hides on drag, and the empty view padding stays the same.

Today AbstractSearchFragment keeps two private static nested classes named Anon1 and Anon2. It is unclear why they are named that way. Anon1 extends SearchEditText.SearchEditTextListener and is stored in filterListener. Anon2 implements AbsListView.OnScrollListener, and initData attaches it to the refreshable list so that hideSoftInput runs on the fragment once dragging starts. The same naming appears in AbstractSearchByButtonFragment and AddContactsFragment. Nothing here is broken, but nobody can tell from the names what each class does, and the classes show up under those names in traces and in the IDE outline.

My plan is to rename by role. Anon1 becomes SearchTextListener and Anon2 becomes HideKeyboardOnScrollListener, with the constructors and the instantiation sites updated to match. I am renaming rather than turning these into anonymous inner classes or lambdas. That keeps the current shape: a static class holding an explicit fragment reference, with no hidden capture of the outer instance. So the diff stays small and the lifetime behaviour stays exactly as it is. The sibling fragments get the same treatment, as SearchTextListener and SearchClickListener in the by-button fragment, and KeywordListener and RegisteredFriendsActionBar in AddContactsFragment. That keeps the three files consistent.

Both initData and the header setup cast getPullToRefreshListView().getRefreshableView() to ListView before calling setOnScrollListener and addHeaderView(headerView, null, false). That cast only helps if getRefreshableView is declared with a wider return type. I need to confirm it already returns a ListView for this widget. If it does, the casts and the ListView import can go. If it doesn't, the calls will not compile and the cast has to stay. The same applies to the (int) cast around ViewUtils.dpToPx(getActivity(), 130). I should check that dpToPx returns an int before dropping the cast, so that the padding value and its rounding stay the same. The comment about 130dp becoming 390px at density 3.0 still holds either way.

In onScrollStateChanged the code tests scrollState == 1, with a comment explaining that 1 means SCROLL_STATE_TOUCH_SCROLL. Because the class implements AbsListView.OnScrollListener, the constant is in scope unqualified. Using it says the same thing without the explanation, so the comment can shrink to the intent. Fling and idle states still do not hide the keyboard. Only the touch-scroll state does, as before.

There is little logic to test, so the checks are about behaviour staying put. Starting a touch scroll on the list should still call hideSoftInput, and a fling or idle transition should not. The header should still be added as non-selectable. filterListener should still route edits and submits the way it did. The empty view's top padding should still come out to the same pixel value. In AbstractSearchByButtonFragment, the search button click should still start a search when that button exists.